When a GraphML serializer has had a deserializer removed, node realizers read from a file still apply every default part. The test expects a reader without the paint entry to leave the fill colour at its default while still restoring the text colour. Each serializer's configured reader list should decide which parts are read back.

AttributeMapHandler builds a fresh NodeRealizer for every element and sets it as the result when the element is unhandled, in the realizer scope, and its attributes match. That NodeRealizer is never told which serializer owns it, so its readers field keeps whatever it starts with. Removing a DeserializerEntry from the owner through removeDeserializer probably has no effect on what it reads. I want the realizer to read with the owner's live list, so I assign GraphMLSerializer.getReaders(owner) to realizerHandler.readers right after creating it. I keep the list live rather than copying it, so later removals still count.

The assignment also runs for elements that end up unclaimed. That costs little and keeps the code simple. I still need to check that readers is a field NodeRealizer exposes and that the readContent loop uses it. The test should remove the PaintReader from a fresh serializer and then read back. The fill colour should fall back to the DefaultNodeRealizer value, the text colour should stay orange, and the edge's target arrow should still be DELTA.